The dependency factories do their null checks and equality comparisons through a helper whose name, bj.i_2, is unclear, with methods named only f and a. Anyone reading the provider code cannot tell what those calls do without opening the helper. I want these call sites to use the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality, the same ones the rest of the codebase is moving to, so the wiring reads plainly. Behaviour must not change: the same checks, the same parameter-name messages, and the same certificate-pinner comparison.

Each provider branch in this factory casts its dependencies out of the injected providers and calls getClass() on the module holder. It then runs bj.i_2.f(value, "name") on each argument before building the result: the CookieStore2 with its persistent cookie jar, the KeyStoreHolder and state objects for the passcode screen, or the OkHttp-style client builder. In the network branch, bj.i_2.a(certificatePinner, clientBuilder.v) decides whether to clear clientBuilder.D before the new pinner is assigned. From how these calls are used, f is probably a non-null parameter assertion and a is probably a null-safe equals. Before I swap them I still need to confirm both inside bj.i_2.

The need is readability and consistency. The names f, a and i_2 say nothing. The same pattern is being replaced across other classes, including the view models, the auth result types and the GraphQL configurer, with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Leaving this file on the old helper would make it the odd one out.

I could use java.util.Objects.requireNonNull and Objects.equals instead. I am choosing the Kotlin intrinsics because the rest of this change uses them, and because checkNotNullParameter takes the parameter name the way the existing calls do. That keeps the message strings meaningful. This file already writes the helper fully qualified and does not import it. I will write kotlin.jvm.internal.Intrinsics fully qualified too, so the imports stay as they are and each edit stays local to its call.

The details I have to keep exactly are the argument order and the message strings. Several names do not match their local variables. userDataStore is reported as "persistentUserData", authManager as "ssoManager", featureFlags as "rdvs", persistentCookieStore as "activeActiveCookieJar", and networkConnectivityInterceptor as "connectivityCheckingInterceptor". They probably line up with the constructor or module parameter names that callers see in errors, so I will copy them unchanged. The checks also stay in the same order, so when more than one dependency is null, the first one is still the one reported. In the pinner comparison, the negation and the side effect (clientBuilder.D = null only when the pinners differ, then assigning v) must keep the same meaning. That means areEqual has to treat a null clientBuilder.v the way a did. I also need to check whether the exception type thrown by checkNotNullParameter matches what f threw, because anything catching a specific type would notice a change.

Beyond this file, the other call sites of bj.i_2, such as the e calls that become checkNotNullExpressionValue, are handled alongside. Once all of them have moved, someone needs to look at whether bj.i_2 can be removed. Its neighbour bj.j_2 is still the superclass of GraphQlClientConfigurer, so the package itself stays.

A test should call each provider's get() with every dependency non-null and confirm it returns the same kinds of objects as before. For the cookie branch, that includes the cookies preferences file opened with mode 0. It should then pass null for each dependency in turn and assert the failure names the expected string, such as "rdvs" or "activeActiveCookieJar". For the network branch, it should check that clientBuilder.D is cleared when the new pinner differs from the existing one and kept when they are equal.